The generated serializers in OcrDto and the other DTOs point to a string serializer under an unclear name like qq4. Other files use further aliases such as StringListSerializer or StringValueSerializer. The code should clearly use the standard kotlinx String serializer, so readers can tell what encodes each String element.

In OcrDto's childSerializers, slots 0 and 1 get qq4.a and slots 2 through 9 get h41.a. The comment says qq4.a serves the string elements. Nothing in the name qq4 says that, and the same role appears elsewhere under other names: StringListSerializer.INSTANCE in OfflineAsset and StringValueSerializer.INSTANCE in BulkIdResultDto. I want every one of these to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE. That makes the element type obvious and gives one consistent reference across all the DTOs.

The fix is narrow. I swap the import and keep the local stringSerializer variable, changing its type to StringSerializer and its value to StringSerializer.INSTANCE. The comment also needs to name the new reference. The array order stays exactly as it is, because each slot lines up with an element index. I leave h41.a alone. Renaming the other serializer aliases is probably a separate job.

The same swap has to reach every call site that passes the string serializer directly, including the nullable decode and encode paths in PartnerDto, OfflineAsset and BulkIdResultDto. The remaining files still need checking for leftover qq4 imports. A round-trip test of OcrDto should confirm that both strings and all eight doubles survive encoding and decoding unchanged.